In the dictation history list, the action buttons on each entry don't match what users expect. They should let the user copy an entry's text or share it, and delete should stay as it is. Entries should also be shown differently when they are older, instead of by whether they are selected. The callbacks have to reach the right buttons so that each tap does what its label says.

Right now DictationItemRow takes a HistoryEntry, a boolean it calls `selected`, and four callbacks named onClick, onLongClick, onEdit and onDelete. It passes them by position to DictationScreens.HistoryEntryRow. The list content that builds these callbacks is being reworked around copy, share and delete. DictationListItem now binds its two action buttons to onCopy and onShare instead of onPlay and onEdit. So keeping the old names here would hide what the second and third callbacks really are. The boolean also now means "older entry", not "selected". I'm renaming the fields to isOlder, onCopy and onShare. The constructor signature and argument order stay as they are, so existing call sites still compile, and the positional call to HistoryEntryRow keeps the same order.

The risk is that nothing is type-checked. All four callbacks are ActionCallback, so a slot mix-up compiles without error. Whoever constructs DictationItemRow, and HistoryEntryRow's own parameter meanings, still need a look to confirm that position three is share and position four is delete. A test should tap copy, share and delete on a row and check that each handler receives that entry. It should also check that older entries are rendered differently.